The widget screens call the shared widget library through an older API. They use a function-style orientation check, a sign-in method call, and addSizeTypeParameter with the route passed as an argument. They also pass the landscape and login composables old parameter names such as backgroundColor and backgroundImage. The library's API has been renamed, so these screens need to move to its current property-style and parameter names. Otherwise they will not compile against it. Rendering and behaviour should stay exactly as they are now.

PictureWidgetScreen reads the orientation from orientationFlow, seeded with the current orientation, and passes it to an isLandscape(...) function. It calls state.isSignedIn() as a method. It builds the tap action with addSizeTypeParameter("record-foodshot", "2x2", "food_img"). It hands AppWidgetLandscape and AppWidgetLogin named arguments backgroundColor and backgroundImage. In the library as the sibling screens now use it, isLandscape is a property on the orientation value and isSignedIn is a property on AppWidgetState. addSizeTypeParameter is an extension on the route string. The composables probably take logoColor and background, but I still need to check their declarations before settling on those names.

I'm doing a plain rename here and keeping the same values, including the positional false and AWTheme.colors.surface arguments to both composables. I'm not restructuring anything. The landscape check still comes before the sign-in check. The "record-foodshot" route, "2x2" and "food_img" tags stay as they are, and so does the gradient drawable. The other screens (glucose, glucose record, record) get the same treatment, along with their AppWidgetText and AppWidgetButton argument renames. The Picture screen doesn't use those two. One thing to watch is that each renamed argument lands on the matching parameter. backgroundColor becoming logoColor is a meaning-level rename, so I should confirm the composable actually uses that value where the old one was used. Compiling is the main check. A screenshot or preview comparison in both orientations and both sign-in states should show identical output, and the tap link should still carry the same route and size/type parameters.